The pink-style dialog still imports its resource and text-view helpers from the old util package, and it calls a font-limiting method that the shared helper no longer offers. The dialog has to build against the unified utils helpers. Its title must still stop growing past a 1.05 font scale, so large system fonts do not break the layout.

VideoPinkStyleDialog imports ResourceUtils and TextViewUtils from util. It calls TextViewUtils.limitFontScale(titleView, 1.05f) to keep the title from growing with big system fonts. The other callers are moving to the utils package and to one name, setMaxFontScale. So this file either stops compiling or keeps pulling in a helper that is going away. The fix is to point both imports at utils and rename the call. I keep the 1.05f cap and the surrounding setup of contentView2 as they are. ResourceUtils.getColor is still used, so I should check that utils.ResourceUtils has the same signature.

The new setMaxFontScale does nothing when the system fontScale is at or below maxScale. Above that, it scales from the size recorded the first time the view is limited, so calling it again on a reused view does not keep shrinking it. I can't confirm the old limitFontScale handled repeat calls the same way, so that still needs a look. A test should check three things. With fontScale above 1.05, the title's text size should be its original size divided by fontScale times 1.05. At or below 1.05 the size should not change. Calling it twice should leave the size where it was.